The verification and phone-binding Rx callbacks consult the wrong static patch-redirect field on their presenters. WaimaiVerifyPresenter and BindPhonePresenter use different field names, and the references have them swapped. Each callback should use its own presenter's redirect so presenter-side patches are found and dispatched.

Right now VerifyResponseFunc2 reads WaimaiVerifyPresenter.patchRedirect. It hands that value to PatchProxy.isSupport along with the presenter, its hash key and the flag 4611686018427387904L. If a patch is supported, it returns the dispatched result cast to Boolean. The BindPhonePresenter callbacks do the opposite and read changeQuickRedirect. Probably the two presenters name their static ChangeQuickRedirect fields differently: changeQuickRedirect on WaimaiVerifyPresenter and patchRedirect on BindPhonePresenter. The callers got the names crossed. I should still check both presenter declarations.

I could rename one presenter's field instead. That would not help, because the callers of the two presenters are wrong in opposite directions, and renaming ripples to every other reader. So I point each callback at its presenter's actual field. The WaimaiVerifyPresenter callbacks (ErrorAction, FailureAction, SmsResultAction, UserResponseAction, ErrorHandlerWithMap, ErrorHandlerWithMapRetry) and the BindPhonePresenter ones all need the same fix. A test should cover two cases. With a patch registered on the presenter's redirect, the func returns the patched Boolean. With no patch, it falls through to the normal filter.